The statistics screen's period selector is typed against an unclear placeholder type instead of the real statistics period model. The selection list, the summary-card screen and the view model's selected-period state should all use the same period type, so the selector and the saved period preference stay consistent.

Right now ScreenContentLambda's kind-1 constructor takes a cd.e_2 as its payload, and the case 1 branch of invoke casts the payload to cd.e_2 before passing it to Composables.selectionList. The Kotlin side now exposes periods and selectedPeriodState as StatsPeriod values (imported as Period). So that cast and the constructor parameter no longer line up with what the view model hands out. The fix is to retype both to app.worklog.model.StatsPeriod. Putting a bridging conversion at the call site would keep two period types alive, so I won't do that.

The same retyping goes into WipeDataScreen's itemSource and into the summary-card call, which now reads selectedPeriodState instead of selectedPeriodHolder. Kind 1 still swaps payload and content, so the List cast stays. Any remaining cd.e_2 references to the period probably need a look too. A test should check that a StatsPeriod selected from periods reaches selectionList without a ClassCastException.